The web JS bridge still calls into a set of helper classes and a listener interface that the rest of the app has moved away from: the old ad and utility helpers, the WeChat SDK wrapper, the wallet manager, the auth helper, and a core SDK accessor whose method names are unreadable. Those APIs are being renamed or replaced elsewhere, so the bridge no longer lines up with them. It needs to build against the current APIs while every method exposed to JavaScript keeps its name and behaviour, so web pages keep working unchanged.

Today the bridge reaches into several helpers. It uses AdHelper for register days, status-bar height, the notch flag, the version name and opening pages. It uses edf6.ᡧ(), an accessor whose method names are unclear, for config, logout, the WeChat app id and a remote refresh. It uses WxSdkManager for WeChat calls, WalletManager for user state and the token, AuthHelper and AdProvider for Alipay auth, and AdSdkHolder for the update check. It also calls listener methods named evaluateJs, onBindStart, loadAdvert, close and back. Since those types are being reorganised across the project, this class has to follow them. The JavaScript-facing surface must stay exactly as it is.

The core of the work is a mapping. AdHelper calls go to AdUtils, WxSdkManager goes to WeChatHelper, and the edf6 accessor becomes smgeaw8.getInstance(), whose config object is now a RequestConfig. AuthHelper.startAuth becomes SdkDelegate.getInstance().loadFeedAd, taking a FeedAdRequester.LoadCallback and config.getAppKey(). WalletManager's listener becomes WalletRepository's getUserInfo(), and the update check goes through WalletRepository. The listener methods move to onRunJs, onRequestBind, onLoadResult, onLoadSuccess and onLoadStart. I could keep thin adapters with the old names so the call sites don't move. But that leaves two vocabularies for the same thing, and the old classes are being dropped anyway, so I call the new APIs directly.

Several mappings are not pure renames, and I want them confirmed rather than taken on faith. The device-info map now fills "channel" from getLocale() where it used resolveDeviceId(). "reallyChannel" comes from getAppVersion(). "checkedPrivacyChannel" comes from getChannel() where it used getSdkVersion(). "isNotch" comes from isFullScreen() where it used isKeyboardShown(). The mini-program token now comes from AdUtils.getCachedToken() instead of the wallet's version name. checkUpdate now calls loginFromActivity. close and back map onto onLoadSuccess and onLoadStart. These follow the names the new APIs expose, but each pairing still needs a look to make sure the meaning carries over.

For edge cases, updateLoginState must keep guarding the user-info object against null before setting active to 1 and triggering the remote-config fetch with a null callback. The existing listener null checks in finishOnBack, dispatchBackPressed and the bind flow stay where they are. The early-return path in bindAuthPlatform keeps calling the listener before its null check. I am not touching that ordering here. The UnsupportedEncodingException handling around URL-encoding the token stays as it is, and so does the isActivityGone() guard before logout.

Beyond this file, the new helper classes, the listener interface with its renamed callbacks, WebBridge's openActivity (replacing openWebPage), and the FeedAdRequester callback type all have to exist with matching signatures. Any other caller of the old names will probably need the same treatment. The import block changes to match, including the core SDK accessor moving to com.alipay.sdk.m.b0.

A test should pin down the JavaScript contract. getDeviceInfo must still produce a JSON string with the same keys: screenHeight, screenWidth, density, notchBarHeight, isNotch, debug, channel, reallyChannel, umengChannel and checkedPrivacyChannel. The afterBindAuthPlatform script must keep its exact format: "0" plus the "不支持平台" message for an empty type, and "1" or "0" with a JSON-quoted message after binding. The mini-program path must still URL-encode the token into the "_token" query parameter. Logout must pass true only when clearCache is "1". Successful binding must flip the user's active flag when user info exists and skip it cleanly when it is null.